The broadcast activity's field for the active stream is being renamed project-wide, from currentStream to broadcastSession. The share dialog's cancel path still reads the old name, so it no longer compiles. It must keep switching off saving on a live stream when the user cancels.

When the share dialog is cancelled, ShareCancelListener resets the activity's status to 0 unless directStart is set. It then checks the activity's currentStream. If that stream is non-null and a LiveStream, it casts it and calls disableSave. The activity now exposes the same object as broadcastSession. The other listeners and the timer runnable are being moved over to that name in the same sweep, including LimitCancelListener, which has the identical cancel body. This listener has to follow, or the build breaks.

I keep the logic exactly as it is and only point the null check, the instanceof test and the cast at broadcastSession. The instanceof check already returns false for null, so the explicit null test is redundant. I leave it in anyway to match LimitCancelListener and keep the change mechanical. It is probably worth a search for any remaining currentStream reference. A test should show that cancelling with a LiveStream session disables saving, and that cancelling with no session or a non-live one does nothing beyond the status reset.